The anchor info and album fragments on the anchor profile page only have constructors that take arguments. When Android recreates them, for example after process death or a configuration change, there is no no-argument constructor to call, so the screen can crash or lose its data. Both fragments should survive recreation and still show the anchor's details.

Right now ZimAnchorInfoFragment has only a constructor taking a ZimUserInfoEntity and a ZimAnchorWrapper, which it stores in fields. The fragment manager instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails, and even if it didn't, the fields would be null. The usual fix is to put the data into the arguments Bundle, which the framework keeps across recreation. ZimAnchorWrapper probably isn't Parcelable, and I'd rather not touch the model, so I serialize it to a JSON string with fastjson. I keep the existing constructor for callers, have it also set the arguments, and add a public no-arg constructor. In onCreate, if anchorWrapper is null, I parse it back from the "anchor" key. Fastjson needs ZimAnchorWrapper to round-trip correctly, which I should check.

userInfo is not saved in the arguments. The no-arg path gives it a fresh ZimUserInfoEntity so it is never null. I believe onViewCreated fills it the same way it fills a passed one, but that needs a look. ZimAnchorAlbumFragment gets the same treatment. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the anchor data still shows without a crash.